The invoke method of EkycStatusHandler names its first two parameters p1 and p2, although the third is already called data. Anyone reading the charge-button logic has to keep remembering that p1 is the TopPage and p2 is the eKYC auth request bean. That makes the visibility branches harder to follow and review than they should be. The two parameters should have names that say what they hold. Nothing about how the charge button is shown or hidden, and nothing stored on the registration status parameter, should change.

EkycStatusHandler implements a three-argument function type, taking a TopPage, an optional RcashEkycGetEkycAuthRequestBean and a RawDataWithError. Its invoke override keeps the generic names p1 and p2 for the first two arguments, and the third is already named data. The body reads the result bean from data.data and stores ekycAuthStatus and isEkycCompletedDevice on the page model's serviceRegistrationStatusParameter, defaulting to UNKNOWN. It then decides the charge button's visibility. For UNREGISTERED users it sets the button visible. Otherwise it branches on the raw, possibly null, status: it calls hideChargeButton, runs a ChargeButtonVisibilityAction, or sets the view visible directly. Every one of those paths goes through p1. That name hides the fact that it is the page being changed, and it sits oddly beside the already meaningful data.

The need is purely about readability. Kotlin lets an override rename its parameters, so I can rename p1 to page and p2 to request with no change in behaviour. I am choosing page and request because they match the types, TopPage and the request bean, and they read naturally in calls like page.hideChargeButton() and page.findViewById. Renaming the parameters and their uses inside the body gives the same clarity with the least churn. A local alias such as val page = p1 would leave two names for one thing, and rewriting or restructuring the branches would mix a behaviour change into what should be a mechanical edit.

The rename has to be complete inside the method. It covers the registrationStatusParam lookup, both findViewById calls, the ChargeButtonVisibilityAction constructor argument, and every hideChargeButton call in the null/UNKNOWN, the UNAPPLIED through RECONFIRMATION_REQUIRED, the APPLYING and the COMPLETED branches. request is not used in the body today and stays unused, because the function type requires the parameter. I must not touch the when arms, the null handling or the else branch. The comments already in the file describe behaviour, and I am leaving them exactly as they are.

One thing still needs a look across the project. Any direct call on EkycStatusHandler.instance that passes named arguments such as p1 = would stop compiling once the names change. Calls through the function type pass arguments by position, so they are unaffected. The compiler may also warn that the override's parameter names differ from the supertype's. That warning probably already applies to data, so adding two more names of the same kind is acceptable.

Because the edit is mechanical, existing tests should pass without any change. If coverage is thin, a test should pin down what must not move. The button must be visible for UNREGISTERED users, and hidden for a null or UNKNOWN status and for COMPLETED. For the listed statuses and for APPLYING, the result should follow whether the device is COMPLETED_DEVICE. The registration status parameter should receive the UNKNOWN defaults when the result bean is missing.